When a property report lists logical or physical paths, the object's stored path arrays come out wrong. If a report repeats paths already known and adds one new path, the stored array ends up holding only the new path, and the rest are lost. If a report drops a path, the old array stays in place unchanged. Paths repeated within one report can also be stored twice. The stored arrays should match the distinct paths in the latest report, and a change should be reported only when that set actually differs.

In parseProperties, cases 9 and 10 collect a path into logp or physp only when arrayContains says it is not already in the current logicalPaths or physicalPaths. The collected vectors therefore hold only the paths that are new relative to the old array, yet after the loop a non-empty vector replaces the whole array and records one change entry for it. Any path carried over from the previous array vanishes. A report that only removes paths collects nothing, so the stale array survives. Nothing checks for repeats inside the report, so a path listed twice is collected twice.

I want the vectors to mean "the distinct paths in this report." So the duplicate check moves from the old array to the vector being built, using logp.contains and physp.contains. Without a second test, every report would then replace the arrays and record a change, even when nothing changed. So I gate the replacement with a small helper, sameAsArray. It returns false for a null array or a length mismatch. Otherwise it returns true when every vector element is in the array. Because the vector is distinct and the lengths match, this is a set comparison that ignores order, and a reorder alone records no change.

I keep the rule that an empty collection leaves the old array alone, since the existing comment states it. The cases to pin down in tests are these. A report with the old paths plus one new path should give the full combined array and one change entry. The same paths in a different order should give no change. A duplicate within one report should be stored once. A strict subset should shrink the array. A first report against a null array should populate it. All of these apply to both logical and physical paths.